The free-talk screen no longer matches the names the rest of the app now uses for shared state. It still refers to the TTS manager holder, the shared config live data, the background service's state streams and cache save/restore calls, and its own "is the screen active" flag by older names. The sibling translation screens are being brought in line with the same shared config and helper names. I want this screen to work against the current names too, so the project builds and the free-talk screen keeps its behaviour: observing state, saving and restoring the conversation, and only starting listening while active.

Right now FreeTalkActivity clears the TTS listener in onDestroy through TtsManagerHolder.manager. It calls FreeTalkBgService.onActivityStop in onStop and FreeTalkBgService.restoreState in setup. It observes SharedConfig.sharedConfig.liveState plus the service's conversationState, asrState and ttsState. In tryStartListening it gates on a foreground field. These names do not line up with what the helpers expose. The simultaneous, video, voice and face-to-face activities all observe SharedConfig.sharedConfig.target, so this activity should do the same. The members it needs are ttsManager on TtsManagerHolder, and saveCache, loadCache, chatListState, talkingState and startRequestedState on the service, and the activity flag is resumed.

I would rename at the call sites rather than add aliases on the helpers. An alias would leave two names for the same state, and the other activities are already settling on one name. The structure of setup stays as it is. FreeTalkObserver keeps indices 0 to 4 in the same order, pendingState still gets a DefaultObserver(4), and lockHelper is unchanged. The risky part is the mapping. The old asrState becomes talkingState at index 2, and the old ttsState becomes startRequestedState at index 3. I still need to check that FreeTalkObserver's cases 2 and 3 really treat their values as "talking" and "start requested", because a swap there would compile fine and misbehave quietly. I also need to check that resumed is set in onResume and cleared in onPause the same way foreground was. Otherwise tryStartListening could start while the screen is paused, or never start at all.

For tests, the first goal is that the project compiles. After that, the cache should be saved in onStop and loaded again on the next setup. tryStartListening should do nothing unless the activity is resumed. onDestroy should still clear the TTS listener and put AppStateHolder.state.retryCount back to savedMode.